Every playback in AudioPlayer2 creates a new AudioTrack, and that track is never released when playback ends. Native audio resources therefore accumulate over repeated plays and can eventually exhaust the available tracks. Each track should be freed once its playback thread finishes.

Right now the playback runnable sets playing to true, builds a 16 kHz mono 16-bit AudioTrack in stream mode with a 10240-byte buffer, and assigns it directly to the audioTrack field. It then writes the data and loops while playing. When the loop and the sleep after it finish, the thread just ends. Nothing calls release, so the native track stays allocated until garbage collection, if it is collected at all.

I want to release at the end of the thread, after the InterruptedException catch. I can't reliably release through the field there. audioTrack is shared, and a later play call can overwrite it with a new track before this thread gets to the end. Then the wrong track would be released, or one would leak. So I capture the new track in a local variable, assign the field from that local, and release the local at the end. The stop path and writeAudio still use the field, and that behaviour stays as it is.

I should probably check that nothing else (a stop method, for example) already releases audioTrack. A double release would be harmless, but any call on the field after release would fail. A test should start two overlapping plays and confirm that each track is released exactly once, by its own thread.